When turning motion detection on or off fails, the app keeps the camera's cached detection settings set to the new values even though the device refused them. The enable, motion alarm and PIR alarm flags then disagree with the camera. The switch on screen and any later save start from the wrong state. When the switch was not turned by the user, for example an automatic switch-off, the screen shows the wrong state too. After any failure or error, the cached motion detection flags should go back to what they were before the attempt, so the app matches the device again.

In the presenter's motion-detection setter, the cached config on the camera is changed before the command goes out. The enable, moveAlarmEnable and pirAlarmEnable fields are set to isEnable ? 1 : 0, and then the request is sent. The onFailure and onError callbacks only tell the view that the set failed. The comment says it outright: after a failure the cache still holds the new values. There are three such paths. Two go through getMotionDetectConfig1(): one at the top level and one nested inside a callback. The third goes through getMotionDetectConfig(). All three have the same gap.

The view side currently covers for this by flipping tb_detection back in onSetMotionDetectConfigFailed. That works only if a click caused the change, and it never touches the cache. I plan to change that handler to call refreshDetectionUi(), which redraws the switch from the cached flags. That only helps if the cache is correct after a failure, so the presenter has to restore it. Redrawing from the cache also covers the automatic switch-off case, where no click took place and there is nothing to flip back.

For the restore, I read the three fields into final locals just before they are overwritten. Both failure callbacks then write those values back. I could instead write !isEnable ? 1 : 0 back, and that looks tempting. But the three flags do not have to match one another beforehand. A camera might have enable set while pirAlarmEnable is clear. Inverting would then produce a state the device never had. Another option is to reload the whole config from the device after a failure. That costs an extra round trip, can fail as well, and leaves the screen wrong in the meantime. Saved values are exact and stay local. The values are captured as final locals so the anonymous callbacks can read them.

Each branch captures from the config object it writes to. The getMotionDetectConfig() path must not read from getMotionDetectConfig1(), or the wrong values would be restored. The nested getMotionDetectConfig1() block sits inside a callback of the surrounding code. I name its locals previousEnable1 and so on, which keeps them apart from the outer ones when reading. Both onFailure and onError restore the flags, and they do so before the view check. The cache is then corrected even if the view has been detached. The existing comment says the linkage field is also written before sending, and this restore covers only the three flags. Whether linkage needs the same treatment in these paths still needs a look. In the activity, linkage bits 0 and 8 get flipped back on failure separately. One possible problem remains: two quick toggles could overlap. The second request would then capture values the first has not yet confirmed. A failure of the first could also overwrite the second's values. This probably needs a look at how the UI blocks input while a request is pending.

Alongside this, the activity also needs the linkage toggles to undo their bits in the cached config when they fail. onGetFaceSettingFailed should also reload the detect config so the screen does not stay on stale data. Those changes live outside the presenter but belong to the same consistency problem.

A test should make the send fail through onFailure and again through onError, on each of the three paths. It should start from mixed flag values and check that the restored values match the captured ones exactly, not just inverted. It should also check that onSetMotionDetectConfigFailed is still called and that the restore happens with a null view. On success, the flags should keep the new values.